StickerActionHandler still casts the message helper provider result to MessageHelper and casts the emoji renderer registry lookup to SessionActionHandler. Both casts are now redundant because those accessors return the right types. They add noise and hide type mismatches from the compiler. The casts should go, and sticker and emoji-handler behaviour must stay exactly as it is.

There are two places that cast without need. The first is the check for whether an AttachmentHolder2 emoji is renderable. It takes StickerRegistry.messageHelperProvider.provider.get(), casts it to MessageHelper, then reads emojiProvider. The second is the session action path. It removes U+FE0F from the emoji, looks the result up in EmojiRendererRegistry.RENDERERS, and casts the result to SessionActionHandler. Other files probably now declare these types through generics, so the provider yields MessageHelper and the map yields SessionActionHandler values. If so, the explicit casts do nothing and only cover up errors the compiler would otherwise catch. I still need to check those declarations before I rely on that.

I keep the EmojiDrawableProvider cast, because emojiProvider.get() may still be untyped. Everything else stays the same. That covers the findIndex check first, then hasEmoji, the isRegistered check that appears twice, the selector stripping, and the null check before the handler takes over. A test should confirm two things. An emoji with and without U+FE0F resolves to the same handler. An emoji that only hasEmoji knows about still counts as renderable only when it is registered.